Record identifies rows by a String id, but rows are keyed by integer row keys, so callers have to convert back and forth. Record's id should be the integer row key. Callers also want a getString-style accessor for values. Its toString should show the values, not just the id.

Today Record holds a final String id, exposes it through getId(), and its toString() returns only that id. Values sit in a copied LinkedHashMap and are read through getValue(name). Elsewhere the database manager's check methods pass row keys as Integer, so a String id on Record does not match how rows are keyed. I am changing the field, the constructor parameter and getId() to int, and noting in the javadoc that the id is the row key. Using a primitive int rather than Integer means a record always has a key and there is no null to handle. This is a breaking signature change, so every constructor call and every getId() caller has to be updated. Any caller that relied on a non-numeric or null id needs a look.

I am adding getString(name) as a plain alias for getValue, matching the alias style used in DatabaseRef and the manager. Because an int cannot be returned from toString, it becomes id + "" + values. The string concatenation avoids int arithmetic, and showing the values makes records easier to tell apart when debugging. A null values map still becomes an empty map. Tests should pin down that getId returns the int passed in, that getString and getValue agree (including null for an absent name), and the toString format, for example id 3 with {a=b} giving "3{a=b}".